The fragment that opens for the Mirror tool has a generic name, EditToolFragment, which says nothing about what it does and is easy to mix up with EditorToolFragment. It should be renamed to reflect that it is the mirror tool. All references need updating, including the editor test, which must keep passing.

openMirrorTool in PhotoEditorActivity shows an EditToolFragment. That fragment holds a toolRecycler whose items include two flips, two ±5° rotations and two zooms. The class name sits right next to EditorToolFragment in the same package, so readers confuse the two. I am renaming the class and its constructor to MirrorToolFragment, which matches the "Mirror" label and openMirrorTool. I am not splitting or reshaping it. Its fields (toolRecycler, items, callback, locked) and the PositionListener contract stay the same.

The rename touches every importer. PhotoEditorActivity constructs the fragment. Another class imports it too, so its import has to change or it will not compile. That file's usage probably needs a look as well. In EditorToolsTest, theMirrorToolFlipsTheSavedPhoto casts editor.currentFragment, so the cast must name the new type. The test's behaviour does not change: it clicks ll_more on adapter position 2, the first flip, and saves. It still pins down that the Mirror tool opens this fragment and that the flip reaches the saved photo.